The adapter code calls the list-adapter library through single-letter names such as N, g0, Y and i, which say nothing about their purpose. Calls and overrides should use the library's real, descriptive method names so the adapters can be read and maintained.

PurchaseChapterAdapter registers two view types in its init block, 2 for a chapter row and 3 for the balance footer. It does this through g0, and it overrides N to attach a view binding to each holder by type. Its comment says that an unregistered type makes N throw. The names are opaque. The base library exposes the same hooks as addItemType and onCreateDefViewHolder. The same problem shows up in the shared binding base adapter and in the horizontal scroll holder, where Y and i stand for setList and convert.

The fix is a rename only. The view type numbers, the layout resources and the when-branches that pick ItemPurchaseChapterBinding or ItemPurchaseChapterFooterBinding stay exactly as they are. I also update the comments that mention N so they name the real method. Because these are overrides, each rename has to match a method the library actually exposes. Otherwise the override no longer compiles. Other adapters probably use the same short names and still need a look. A test should check that chapter and footer rows still inflate with the right bindings.